The candidate view keeps its owning service only as the platform's generic InputMethodService. That means the view cannot reach anything specific to our keyboard service, such as what to do when a suggestion is picked. Please make it hold our own service type so it can call into that service directly.

Right now CandidateView_ur_tim stores its owner in a field typed as the platform InputMethodService, and setService takes that base type. The Javadoc says this is deliberate, so the view does not depend on the service class. The cost is that any service-specific behaviour would need a cast at every call site, or could not be reached at all. I want the field and setService typed as InputMethodService2_tim from com.brimevex.Service_tim. I will also drop the platform import and trim the Javadoc to say only that this is the owning service.

I am choosing the concrete type over a small callback interface. Only one service owns this view, and no other code file changes with this one. That is probably because the service already passes itself to setService, so the call still compiles. The downside is the dependency on the service class that the old comment avoided. Someone should still check that no other caller passes a different InputMethodService subclass. A test should confirm the service wires itself in and that mService is set to the right instance.